The withdrawal response model sits in the balance API-service package, while code in the balance transaction flow depends on it. Move it into the balance transaction response package so response types are grouped by feature. Every consumer must keep compiling against the relocated type.

This file currently imports WithdrawRsp from the apiservice.balance package, next to CashRsp, MsgCode, MsgCodeReq and WithdrawReqBody. The type is moving to com.alberix.huilaidian.merchant.balance.trans.resp. The package-level CashRsp in apiservice.balance now imports WithdrawRsp from the new location and wraps it in NewPublicResp. It also carries isMsgCodeError, which checks only retCode values "300010", "200004" and "300013". Because CashRsp stays in the old package, I keep its import here unchanged and switch only the WithdrawRsp import.

I could add a typealias in the old package so nothing else has to move, but that leaves two names for one type. Instead I update every importer directly, including the two fragments that import it. Other references probably exist in files I still need to check. A successful compile of all modules covers most of the risk. If WithdrawRsp is ever serialized by its fully qualified class name, that use still needs a look.